When the app starts with notifications turned off, it asks "检测到您没有打开通知权限，是否去打开". On a device that has no notification-settings screen, tapping OK probably fails to open anything, or may even crash. Tapping OK should always take the user somewhere they can turn notifications on. If the notification-settings screen is missing, it should open this app's own details page in system settings. Delivery staff rely on these notifications, so this path must not dead-end.

The launch flow shows the notification prompt when the NotificationManager reports notifications disabled, and the positive button then starts a settings intent. I still need to check exactly which action the handler builds. My guess is that it targets a notification-specific settings screen and does not check whether anything resolves it. Some devices have no such screen. There, startActivity would throw ActivityNotFoundException, or at best the tap would do nothing. The app details screen exists almost everywhere and its page carries the notification toggles, so I fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The intent gets data package:<our package>, and I also put the package name as the "package" extra. I prefer resolving the intent first rather than catching the exception, because it keeps the choice explicit. A try/catch around startActivity would work too, but it hides which screen is really expected.

For the test, the Robolectric package manager has no notification settings activity, and I register only a details activity that accepts the "package" scheme with CATEGORY_DEFAULT. I turn on checkActivities(true) so that an unresolvable start throws instead of passing silently. Then I click the dialog's positive button. The test should pin the exact recorded start line: the action, the package: URI and the {package=...} extra, collected after "wait 0" in case the start is posted. The permission summary assertions after it must still hold.